The dialog classes, starting with the multi-type dialog, depend on helpers with unclear names: `C0.a_2` for the binding type, `H1.h_2.a` for child-view lookup, and `m5.h_2.f`, `k` and `b` for null checks and equality. Nobody can tell what these do without tracing them, which makes the dialogs hard to read and risky to change.

I want these dialogs to use the standard AndroidX view-binding and Kotlin runtime APIs, with behaviour unchanged. The multi-type dialog also needs to refer to `ActivityHolder` in its current package.

Today `MultiTypeDialog` keeps one field, `binding3`, typed as `C0.a_2`. `inflateBinding` returns that same type. The dialog picks one of five layouts from its final `type` field. Each layout branch inflates a view and then looks up each child with `H1.h_2.a(view, id)`. Before each lookup it records the id in a local `id`, and a chain of null checks gates the construction of `MacroBinding`, `TimePopupBinding` or `ActivityWebViewBinding`. The constructors check arguments with `m5.h_2.f("context", context)`, and `setMessage` with `m5.h_2.f("text", message)`. The typed getters and the adapter paths call `m5.h_2.k("mBinding")` or `m5.h_2.k("adapter")`, followed by `throw null`. All of this works, but the names say nothing about intent.

From the call sites, the shapes are fairly clear. `C0.a_2` is probably the view-binding contract. `H1.h_2.a` finds a child view or returns null. `f` is a non-null parameter check, `k` throws for an uninitialized lateinit-style property, and `b` in `MessageDialog` is null-safe equality. The plain route is to name them as what they are: `ViewBinding`, `ViewBindings.findChildViewById`, and `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`. I could write local wrapper helpers with better names instead, but that would add another layer to maintain and hide the well-known library semantics. The library calls are ones any Android developer recognises.

One detail needs care: the argument order flips. `m5.h_2.f` takes the parameter name first and the value second. `checkNotNullParameter` takes the value first and the name second. Every call has to be swapped, and the name strings must stay exactly as they are now, including "text" in `setMessage`, not "message". The trailing `throw null` after the uninitialized-property throws stays, so the compiler still sees the branch end. The lookup chains and the `id` bookkeeping stay as they are. I only swap the lookup call, so a missing child still yields null and falls through the same way. The comment saying `binding3` must be assigned before the typed getter runs still holds, because the getters still throw when the field is null.

Changing the return type of `inflateBinding` to `ViewBinding` only compiles if `BaseDialog` declares it that way. The binding classes it builds, such as `MacroBinding`, `TimePopupBinding`, `ActivityWebViewBinding` and `InfoRowBinding`, also need to satisfy that type. All of these need a look and probably change together. The same substitution applies to the sibling dialogs, including `KeyPointDialog`, `MessageDialog` and `ManualWarningDialog`, and probably to more dialogs beyond those. Separately, `ActivityHolder` is now imported from `coordinator` instead of `app.macro`. The type appears to have moved, and its other users need the same import fix.

I am assuming the old helpers behave exactly like their library counterparts. That is worth checking before swapping them everywhere, especially the exception types. Callers or tests may catch `UninitializedPropertyAccessException` or `NullPointerException` specifically. `areEqual` must keep the null-safe comparison that the delete and reset-confirm colour logic in `MessageDialog` relies on.

Tests should pin down the following. Each dialog type inflates the layout it expects and returns a binding of the right class. Every typed getter throws an uninitialized-property exception naming "mBinding" when called before inflation. The list dialog throws naming "adapter" when no adapter was set. Passing a null context to each constructor fails with a message naming "context", and a null message to `setMessage` fails naming "text". A test on `MessageDialog` should confirm the cancel colour is still applied for the delete and reset-confirm labels.